When creating a family fails because of a network error, the add-family screen gives no feedback. The user taps create and nothing happens. A network failure should show the app's usual network-error dialog so the user knows the request didn't go through.

The create-family call's callback handles a successful response in three ways: code 1 finishes the activity, code -2 refreshes the token and retries with the same name, and any other code goes to MsgType. The comment above says non-successful HTTP replies and network failures show nothing, and onFailure is indeed empty. A dropped connection or timeout therefore leaves the user on the form with no clue what went wrong. The fix is to call TongDialog.showDialog with the net_err string and the ct context from onFailure, which is probably the same pattern other screens use for this case. I'll also update the comment so it still describes the behavior.

I'm leaving the non-successful HTTP reply path silent, because this task is only about network failures. One risk is that if the activity is finishing when onFailure fires, showing a dialog on ct could throw. I'd like a look at how TongDialog handles that. A test should simulate a failing call and check that the network-error dialog appears and that the activity stays open.